The special transport map needs to read the current bundle's state from the app preferences, and today it can only ask whether the bundle flow is finished. It also needs the bundle's orders, the order still in progress, the finished order whose track is shown, and where the bundle's vehicles work. Without these the map cannot mark the workplace or show the right order.

AppPreferences already keeps the bundle state the map needs. It holds orderBundle, an ordersByBundle map keyed by bundle, selectedOrder and bundleOpened. isBundleFlowFinished reads the orders through a null-safe lookup on orderBundle. The map code, and probably other callers changed alongside, wants direct reads instead of repeating that lookup itself. I am adding getOrders with the same null-safe lookup as isBundleFlowFinished, but it returns a fresh empty ArrayList instead of null. That way callers can iterate without checking for null when there is no bundle or no entry for it. The selected order splits on isFinished. getCurrentOrder returns it only while it is unfinished, and getHistoryOrder returns it only once it is finished. So at most one of them is ever non-null, and a null selection gives null from both.

getTransportInfo wraps the bundle's first address in the new TransportInfo from transportmodels. It returns null when there is no bundle, or when getAddresses is null or empty. I build TransportInfo on demand rather than storing it, so it cannot go stale when orderBundle changes. I still need to confirm that ArrayList is imported in this file. Tests should cover these cases: getOrders gives an empty list with no bundle, the current and history getters split correctly on isFinished, and getTransportInfo returns null for an empty address list and the first address otherwise.